In the contract, the tracks, threads and messages entries each have a URI-builder helper named buildTracksColorsUri. The name hides which table's URI it builds: the comments even have to say "not to the tracks URI". Each helper should be named after its own entry, so the insert code in the provider reads correctly.

Each of these helpers calls ContentUris.withAppendedId on its own entry's CONTENT_URI. TracksEntry's builds .../tracks/id, ThreadsEntry's builds .../threads/id and MessagesEntry's builds .../messages/id. The behavior is correct, but all three are named buildTracksColorsUri, probably from copy-paste. In the provider's insert, the TRACKS, THREADS and MESSAGES cases call these helpers. A reader of the THREADS case would reasonably suspect it returns a tracks-colors URI. I rename them to buildTracksUri, buildThreadsUri and buildMessagesUri. I also drop the "not to the tracks URI" caveat from the javadoc, since it only existed to excuse the name.

This is a pure rename with no change in behavior, so the returned URIs stay exactly the same. Other call sites of the old name in the project still need a look, because anything left over will fail to compile. Any real tracks-colors entry keeps its own builder and is not touched here. A test should insert into each of these three tables and check that the returned URI is the entry's CONTENT_URI with the inserted id appended.